The XmlBeans document interfaces in the v31 entities schema no longer match the compiled type system they load. Their `type` handles name entries such as "restrictedflaga639doctype" that the current `sEBC5E9F002E13444507E51E4D6F44E64` resources probably no longer contain, so resolving `RestrictedFlagDocument.type` and its siblings fails. I want each interface to resolve its own document type again, so that factories and parsing work.

Right now `RestrictedFlagDocument.type` loads the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" through the class loader of its own class. It then calls `resolveHandle("restrictedflaga639doctype")` and casts the result to `SchemaType`. The handle name carries a short hex suffix that the schema compiler assigns. The type system name itself stays the same, but the compiled resources now probably use new suffixes. If so, the old handle either resolves to nothing, which leaves `type` unusable for every Factory call, or fails during static initialization. The fix is to point the handle at "restrictedflag4d8cdoctype". I am not reworking the loading mechanism or the class-helper caching. The handle is the only thing that drifted, and the surrounding pattern is the standard one for these classes.

The same drift affects the sibling interfaces: `EscalationTypeDocument`, `EscalationReasonDocument`, `SignatureDocument`, `SignatureKeyDocument`, `SurveyIdDocument`, `SignalStrengthIndicatorDocument` and `ScoreDocument`. Each needs its own new suffix, and probably further interfaces need one too, so I still need to check the rest. A test should load each document interface, assert that `type` is non-null, and check that its document element name matches the expected element.